When a logged-out user opens a subject's details screen and taps the invest button, a login prompt appears and leads into the login flow. But after they log in and come back to the same screen, tapping invest still treats them as logged out. They get the login prompt again instead of the invest dialog. Returning from a successful login should make invest work right away, without reopening the screen.

SubjectDetailsActivity reads loginStatus once, during creation, from GlobalUtils.getLoginStatus(mContext). onResume already re-reads user_id from the "user_msg" preferences and fetches the balance when an id is stored. It never refreshes loginStatus. An instance that survives the trip to AnalyzeIsRegisterActivity therefore keeps the stale logged-out flag. The submit handler probably branches on that flag, so it keeps showing the "please log in" dialog. The smallest fix is to re-read loginStatus in onResume right next to user_id, which keeps both values in step. I also need to update the creation-time comment, which currently says onResume does not refresh the flag. Reading the flag lazily inside the click handler would also work. But onResume is already where this screen re-syncs user state, so I am keeping it there.

For the test, the existing logged-out case uses open("14"), which hides the controller. I'll build the activity through an ActivityController with the subject_id extra and wait until subject_name is filled. Then I tap submit, check the login dialog text, confirm, and assert the register activity started. After that I log in with logIn("13800000000"), cycle the same instance through pause, stop, restart, start and resume, and tap submit again. The latest dialog should then contain invest_invest_money. Reusing the same instance is the key point, because a fresh instance would pass even without the fix.